The result list adapter and its view holder extend RecyclerView.g and RecyclerView.d0. The current androidx RecyclerView has no members by those names, so the list showing each correct and given answer breaks the build. It needs to extend the real adapter and holder classes so the app compiles again.

ResultAdapter is declared over RecyclerView.g, and its nested ResultViewHolder extends RecyclerView.d0. Those names are unclear and do not match anything androidx.recyclerview.widget.RecyclerView offers. The adapter already overrides onCreateViewHolder, which builds a ResultViewHolder from the view, view type and mItemClickListener, and the holder implements View.OnClickListener. That shape matches RecyclerView.Adapter and RecyclerView.ViewHolder exactly. So the fix is to switch the superclass and the generic bound to those two names and leave the bodies alone. I see no reason to add a wrapper or alias classes.

The same pattern appears in GroupAdapter, CategoryAdapter and QuizAdapter. QuizAdapter also uses d0 in its onBindViewHolder and onCreateViewHolder signatures. All of them need the same rename, or the module still won't compile. The override signatures in this file still need a look in case d0 appears in them too. A Robolectric test that launches MainActivity and checks that the RecyclerViews get adapters with item counts would confirm that the module builds and that the lists bind.